Several shared types in the geometry core have been renamed or consolidated: the evaluation and output contexts, the construction context, the intersection pair, the draggable point, the graph vertex, the element group and the solver. The central construction class still refers to the old names, so it no longer builds against the rest of the code. I want it brought in line with the new type names, with no change in behaviour. Element insertion, intersection handling, point dragging, graph building and selection must keep working exactly as they do now.

The construction class is the hub that many other parts depend on. Its fields, method signatures, casts and instanceof checks still use the old type names. The other files have already moved over. The quadrilateral shape now attaches to a CurveTool input and a Context output, and casts its outputs to Point2. The kernel class is ConstructionKernel and holds an Incidence as lastIncidence. The angle-mark mode uses ElementStore and ConstructionKernel. So this class is out of step with everything around it, and the fix is a matching update here, not a new abstraction.

The mapping I am applying is this: EvalContext becomes CurveTool, OutputContext becomes Context, ConstructionContext becomes ConstructionKernel, IntersectionPair becomes Incidence, DraggableElement becomes Point2, GraphVertex becomes ElementWrapper, and ElementGroup becomes ElementStore. The solver field becomes an ElementFilter, still filled by SolverFactory.createFor(this). I should check that the factory's return type is assignable to that field. addElementWithoutSolver nulls the field and then reassigns it from the factory, so both assignments have to type-check. In the reset path, both contexts are rebuilt and given the shared selectionState. That only works if CurveTool and Context both still offer setSelectionState. That probably holds, since the quadrilateral shape already uses them as the attach types, but it needs a look.

One spot is more than a rename. In commitPendingIntersections the local was declared as PairCandidate but filled by casting to IntersectionPair. I am declaring and casting it as Incidence, and the loop then reads pair.elements[0] and [1]. Incidence has to expose that elements array. The crossing search builds an Incidence with new Incidence(), so it also needs a no-argument constructor. Both points are worth confirming. In the same way, the drag animation in insertElement now tests newkid against Point2 and reads coords2 through a Point2 cast. The angle-mark mode already assigns the inserted point to a Point2 local, which suggests Point2 is the type that carries coords2.

I am keeping everything else as it is. The ten-step interpolation loop stays untouched. So does the bound that stops one short of elements.size() because the last slot holds newkid. The selectList toggle semantics and the label registration order in insertElement also stay the same. It would be tempting to tidy the PairCandidate and Incidence mismatch more broadly, or to tighten types along the way. But that risks a behaviour change inside what should be a mechanical update, so I leave that alone.

Callers are the other concern. removeElement2, addElementWithoutSolver, addIntersectionElement, addSettingsListener and buildGraph now take a ConstructionKernel. selectList now takes an ElementStore. Any call site still passing the old types will fail to compile. That is useful, because it points me at what else has to follow. The listener dispatch casts entries of contextListeners to ConstructionKernel, and that has to call fireEvent. buildGraph stores ElementWrapper values from network.addPoint and casts them back when calling addLine, so the Graph API has to use that type too.

For tests, a clean build is the first check. Beyond that I want regression coverage on the paths that rely on casts, since a wrong cast fails at runtime, not at compile time. Inserting two crossing elements should still queue and commit intersections. Drag mode should still animate a matching point. buildGraph should link free points through elements that have exactly two incidences. selectList should still sort toggled elements by their state before the toggle.